Reusing a dialog built on BaseDialog misbehaves. After it is dismissed and shown again, the init*Dialog helpers and setAnimations no longer affect the visible dialog. Calling show twice in a row, before the first one has taken effect, tries to add the same fragment twice. Callers should be able to reuse one instance and call show freely, with styling that always applies to the dialog on screen.

Right now onCreateView inflates mRootView once and grabs window from getDialog() only on that first inflation. When the fragment is shown again, DialogFragment builds a new Dialog. The kept view is detached from its old parent and returned, but window still points at the first dialog's window, so anything using window styles a dead dialog. I keep inflating only once, but I read the window from the current dialog on every onCreateView, after either branch. The comment about the window being set there also needs updating to match.

The second problem is in show. It begins a transaction, adds this under getDialogTag() and commits allowing state loss. Because the add runs later, two quick calls each queue an add of the same instance, which probably fails as an already-added fragment. A flag set in show and checked on entry stops the second add. Resetting it in onCreate clears it once the add has actually reached the fragment lifecycle, so a later re-show after dismissal still works. Tests should cover two back-to-back show calls yielding a single added fragment, and a show, dismiss, show sequence where setAnimations and the init helpers change the second dialog's window.